Several Robolectric screen tests each repeat the same block of setup: they set up the phone's storage, then give the app all-files access on it. That means registering the external dir, granting the READ_MEDIA permissions, mapping the package to its uid, and allowing MANAGE_EXTERNAL_STORAGE in AppOpsManager. Some tests also repeat the FC core catalogue and core file setup. Copies of this kind drift apart and hide what each test is about. Each test should state that precondition in one line and behave exactly as it does now.

Today, in GameRowActionsTest's rescan test and in GameLaunchTest, GameCoreDownloadTest and ReceiveGameTest, the setup is the same. Each calls StartTest.phoneStorage(). It then adds SP2Utils.rootDir2 as an external dir through ShadowEnvironment and grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. It calls setPackagesForUid for the app's uid and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. Each copy carries its own imports of Manifest, AppOpsManager, StartTest, SP2Utils and ShadowEnvironment.

ScreenTestEnv is already the shared object that mirrors what the app's start sets up for these screens, and it already has coreCatalogue. So I'm adding allFilesAccess() there rather than a base class or a JUnit rule. The tests already call ScreenTestEnv.start() or the catalogue helpers directly, and a plain function keeps them readable. The helper calls StartTest.phoneStorage() first and then applies the grants. That keeps the order the tests use now, since the external dir is probably only valid once phone storage is set up.

I'm also adding fcCoreInstalled() for the Famicom catalogue plus the libfceumm.so file, which GameLaunchTest and ReceiveGameTest both spell out. GameCoreDownloadTest keeps its own arcade catalogue and its own Paths.Init, because its core is meant to be missing. In the rescan test the app value stays in use further down, so that line stays.

Once the tests use the helpers, the now-unused imports come out of each file. Nothing new needs testing: the existing tests have to pass unchanged. That includes the rescan test bringing back a game whose file stays on storage, which depends on the all-files grant being in effect.